Our fragments return hard-coded integers from getVariableId(), such as 94 for the scale measure content screen. The number must match whatever ID data binding generates for the layout variable. When the generated IDs shift, screens bind their model to the wrong variable or to nothing at all. Each fragment should refer to its binding variable by name so it stays correct across builds.

ScaleMeasureContentFgt currently returns the literal 94 from getVariableId(). BaseFgt probably passes that value to the binding to set the ViewModel. The integers in the generated BR class are assigned at compile time, likely in alphabetical order over every variable name across all layouts. Adding or renaming a variable anywhere can therefore renumber them. When that happens, 94 would quietly point at a different variable and the fgt_scale_measure_content layout would never receive its model. The fix is to import com.melsafen.odakesleep.BR and return BR.scaleMeasureContentModel. A wrong or missing name then fails at compile time instead of at runtime.

Every fragment has the same pattern, including ClassifyListContentFgt, FindFgt, AgreementFgt, SettingFgt, DoctorListFgt and others, so I am converting them all together. The variable names need a check against each layout's <variable> declaration. A useful test opens each fragment and asserts that the binding's model is non-null, which confirms the ID resolved to the right variable.